In the gift list, when a load-more is triggered but there are no items to page from, the spinner stops, yet every later pull-to-load-more is silently ignored. Load-more should keep working after that case, so users can still page gifts.

In GiftFragment, onLoadMore returns early while loadingMore is true, and the comment there says the flag is only reset by showResult. The method with the else branch appears to be the load-more path. It takes the last GiftOrderBean from the adapter and calls loadGifts with its id, which probably ends in showResult. When that path is not taken, it only calls mRefreshLayout.finishLoadMore(). If loadingMore was set before this point, which I still need to confirm in onLoadMore, nothing clears it on this path. The flag stays stuck, so every later trigger returns at once.

The smallest fix is to clear loadingMore in that else branch, next to finishLoadMore, rather than moving the reset into a shared spot. The comment in onLoadMore should then stop claiming showResult is the only place the flag is reset. A test should call load-more with no items to page from, then add items and call it again, and check that loadGifts runs the second time.